Saving the COD limit setting and the favourite-destination setting does not match what the backend expects. The request parameters need to line up with the server's field names, so that the limit value, the daily flag, the on/off switch and the place are recorded correctly.

Right now updateCod builds UpdateCodRequest.Param with codLimit and withoutLimit. updateFavoriteDestination builds UpdateFavoriteDestinationRequest.Param with receiveFavoriteDestination, placeName, lat and lng. Those request names don't match the backend contract, so the server probably ignores or rejects these fields. The fix is to rename the Param fields in the request models, which are probably in another file, and to update these call sites. The COD call becomes value and dailyUpdate. The favourite call becomes enable and address, and lat and lng stay the same. I keep the repository method signatures unchanged so ViewModels and callers are unaffected. One oddity is that withoutLimit now feeds dailyUpdate. I pass it through unchanged, but its meaning on the server still needs checking.

The edge case is a null PlaceDetail. It should still send only the enable flag, with null address and coordinates, as the existing comment says. Whether those nulls are serialized or omitted depends on the JSON configuration, and that still needs a look. A test should serialize both requests and check the exact JSON keys and values. It should also cover the null-detail case.